In the guest data migrator, the field that holds the `TaskListener` callback is called `settingsHolder`. Next to the real stores, `loginStore` and `userStore`, that name suggests another settings store and misleads anyone reading the migration tasks. The field should be named for what it is, a task listener. Behaviour must stay exactly the same.

`GuestDataMigrator` keeps the callback passed to `setCallback` in a package-level `TaskListener` field named `settingsHolder`. Both async tasks read `controller.settingsHolder` in `onPreExecute`, `onProgressUpdate` and `onPostExecute`, each time behind a null check. I want to rename the field and the `setCallback` parameter to `taskListener`. I keep `setCallback` itself, because outside callers probably depend on that name. The tasks reach the field directly, so I'll leave it package-level rather than add a getter. A getter would bring no benefit for a pure rename.

Every access in both task classes has to change together, or the build breaks. I also need to check the rest of the project for other references to `settingsHolder` on this class. I'm keeping the null guards and the order of calls as they are. In the sync task, the guest data state is set before `onFinish` or `onError`. In the validator task, `onFinish` runs before `setMigratedVersion`, and nothing is saved when no listener is set. Tests should confirm that the listener still gets `onStart`, progress, and finish or error as before, and that without a listener nothing is written to the stores.